The checklist search dialog crashes when the local database is empty or incomplete. Opening it with no stored regions or no stored projects fails while it sets up the initial region and project selection. Running the search with no checklist types loaded also fails. Separately, re-fetching projects for the selected regions keeps adding to the old list, so projects repeat or stale ones remain. The dialog should open and search without crashing on an empty database, and the project list should show only the projects for the current region selection. This matters for fresh installs and for users whose sync has not finished.

Today the setup code builds a RegionDetail and a ProjectDetail for the initial selection by reading spcl_databaseHandler.getAllRegionDetails().get(0) and getAllProjectDetails().get(0) with no size check. The comments above those reads already say the step assumes at least one stored row. On a device with nothing synced yet, either list is empty and get(0) throws an index exception, which takes down the dialog during creation. The search path has a similar fault. Right after setAdapter, spinnerChecklistType.getSelectedItemPosition() returns -1 for an empty adapter, and that -1 goes straight into sd_checklist_type_modelArrayList.get(...), which throws.

The simplest fix that keeps current behaviour for populated databases is to guard each read. For region and project, I wrap the two setters in a size() > 0 check. When the list is empty, the detail objects stay default-constructed instead of the code bailing out early, so later code that uses region_selectionDetail or project_selectionDetail still gets a non-null object. What those defaults mean downstream (a zero or null id, a null name) still needs a look, but an empty selection is better than a crash. I could hoist getAllRegionDetails() into a local to avoid repeated database calls. I'm leaving the repeated-call style alone to keep the change small, because the surrounding code already calls it the same way.

For the checklist search, I put a selected position >= 0 check first in the existing condition, so the short-circuit skips the get() entirely. With an empty type list, the code then falls to whatever branch handles a null checklist result, and that is the right outcome when there are no types. The inner calls that reuse getSelectedItemPosition() run only inside that guarded block, so they need no separate check.

The duplicate projects come from the block that rebuilds regionIds from regionDetailArrayList and starts a project fetch per region. Results land in projectDetailArrayList through getProList, but nothing empties that list first. Every re-selection therefore appends to the earlier results. Clearing projectDetailArrayList right before the per-region loop makes the list reflect only the current regions. I clear it outside the size() > 0 branch on purpose: if the user deselects every region, the project list should become empty rather than keep the last results. If getProList runs asynchronously, a late response from an earlier selection could still be appended after the clear. That is probably rare, but worth keeping in mind.

Tests should cover opening the dialog with zero regions and with zero projects, and confirm no exception with default-valued selection details. They should also cover running the search with an empty checklist-type list and checking the resulting checklist id, and selecting regions twice in a row, then a different set, to confirm projectDetailArrayList holds no duplicates and no projects from earlier selections. The existing single-region and single-project paths should behave as before.